The rider app's screens talk to the backend through full addresses written inline in each fragment. These addresses no longer agree: the order arrival, statistics, incentives, dashboard and order detail screens point at different hosts for what should be one API. The screens also read the signed-in rider from a separately named user field, apart from the one the profile fetch fills in. All requests should go to one configured API base, so that a host change means a single edit. They should send the access token of the rider that the app actually holds.

Right now every request in the order arrival fragment builds its URL from a hard-coded string. There is the profile fetch, order_view, update_order_status/accepted and update_order_status/mark_as_skip_order. The statistics, incentives, home dashboard and order detail fragments do the same, and their hosts differ from one fragment to the next. All of them reach the app controller through AppController.getInstance(). The token for getParams comes from user_2, while fetchUserProfile stores the fetched profile into user. So the profile the screen just loaded is probably not the one whose access_token goes out on the following order_view call. Any screen that still holds the old host will fail or hit the wrong server.

My root cause is duplication. Each screen carries its own copy of the base path, so the copies drift apart. In the same way, two user fields exist where one would do. I want to route every URL through a single base on the controller, AppController.API_SERVER_URL, plus a relative path such as "profile", "order_view", "stats/today" or "incentives_info". I also want to read the rider only from user, accessed through an instance property rather than getInstance(). I could fix each host by hand instead, but that leaves the same drift waiting to happen. I could also keep getInstance() and user_2 beside the new names, but then callers could still pick the wrong field. The controller's side, meaning that instance, user and API_SERVER_URL exist with the shapes these call sites expect, still needs a look. NotificationUtils.instance is now treated as nullable, so onResume calls playNotificationSound through a safe call. That probably follows from that class moving to a nullable instance property too.

There are edge cases in the concatenation. The base has to end with the delivery_persons segment and a trailing slash. Otherwise "profile" or "update_order_status/accepted" joins into a broken path, and I need to check that in the controller. The null handling of the token should keep its current shape. In the order arrival fragment, access_token is only put when the user is non-null, and a null refID still goes out as an empty ref_id. The statistics and incentives fragments still throw through !! if no user or token is held. The accept flow keeps its case-insensitive "valid" check. It still writes "null" text to driver_point when latLng is unset. I am renaming, not changing these behaviours.

This work spans other files. HomeDashBoardFragment has several getParams and addToRequestQueue sites, and every one of them has to move off user_2 and getInstance(). OrderDetailFragment switches to setShouldCache(false) and assigns Cart fields as properties, such as name, applicablePrice, qty and foodType, instead of calling setters. That probably means Cart's accessors have changed as well. Any remaining getInstance() or user_2 reference elsewhere will stop compiling, which makes the compiler a useful sweep.

The inline comment in the order details getParams names user_2, so I will update it to say the token comes from user. The dashboard comment about a missing user needs the same fix. Stale field names in comments would mislead the next reader.

A test should check a few things. Each request's URL should equal the configured base joined with the expected relative path. After fetchUserProfile stores a user, the order_view params should carry that user's access_token. With no user held, the order arrival params should omit access_token but still include ref_id and request_from "mobile". A further check should confirm that the tracker id list gains the refId only once, even though both the click path and the success path add it.